The download manager's check for whether a section is downloading is misspelled as "isDwonloading", and a section-cover refresh method is spelled "asynRefreshSectionCover". These typos make the API awkward to find and easy to misuse. Correct the spellings everywhere they are called, with no change in behaviour.

HomeActivity calls DownloadManager.isDwonloading in two places. One is while building the context menu, where it hides the download item for a section that is downloading or waiting. The other is in cancelDownload, to decide whether the cached row view is dropped. The method only returns whether getSectionProgress is above zero, so renaming it has no effect on behaviour. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave the misspelling in place and give the same check two names. The same cleanup covers SectionManager.asynRefreshSectionCover, which becomes asyncRefreshSectionCover.

Every caller has to be updated in the same step or the build fails. Callers probably exist outside this activity, so I still need to search the whole project for both old names. Nothing needs a new test. A compile, plus a quick check that the download menu item is still hidden for a section in progress, is enough.